The tax recovery screen builds its API client through the older Java ApiClient helper, while the Kotlin MVVM code has its own Retrofit client in the kotlin.api package. Tax recovery should use that Kotlin client like the rest of the Kotlin API layer, so the networking setup lives in one place.

Right now TaxRecoveryFactory.create calls ApiClient.getClient with the CitizenForum base URL and asks it for an ApiInterface. ApiInterface already sits in com.pelsania.citizenforum.kotlin.api, but the client comes from the apisupport package, so this factory is probably the odd one out next to the other Kotlin factories. The plan is to import RetrofitClient from kotlin.api and call RetrofitClient.getClient with the same URL string. The create(ApiInterface::class.java) call, TaxRecoveryRepository and the view model wiring all stay as they are.

I'm swapping the import and keeping the factory's shape instead of reworking how the URL is passed. That only holds if RetrofitClient.getClient takes a base URL and returns a Retrofit instance the same way ApiClient does, so I still need to check its signature and its converter setup. I also need to check whether anything else still imports ApiClient before deciding whether it can go. A test should show that the factory returns a TaxRecoveryViewModel and that its calls reach endpoints under the CitizenForum path. The recovery tests that log in as the seeded employee and post a cash collection would not cover that path, since they call WebServiceCall.WebService against portal.example rather than going through the factory.